The trading submit observer, and several other click and result observers, copy the activity field into throwaway locals such as tradingActivity, tradingActivity2 and tradingActivity3 before each use. These aliases add nothing and make the analytics and upload code harder to read. Remove them across these observers so the code uses the activity field directly, with no change in behavior.

In TradingSubmitObserver, the submit path hides the title text, builds an AnalyticsTracker and a FirebaseAnalytics instance, logs gc8_sell_submit with the selection size, sets lastTime, reports upload_img_before in seconds, and opens pickerHelper.show with a TradingUploadCallback. Three of these steps first copy this.activity into a new local. The field is probably final, and nothing reassigns it between those lines, so every alias points to the same object as the field. I can refer to activity directly. The arguments stay identical, the order of calls stays the same, and lastTime / 1000 still uses the value that was just assigned.

I'm not writing a helper that logs to both sinks at once. That would change structure across many observers, and I only want to remove noise here. The same cleanup goes into TradingSuccessObserver, CardListChildClickListener, both branches of TradingSucClickObserver and VipCenterClickObserver. In VipCenterClickObserver the checkNotNull call now takes the field. I will leave the remaining this.activity references alone. A test should check that gc8_sell_submit still carries event_count, that reportAnalytics still gets the size and the timestamp in seconds, and that the picker is still shown with selectedImages.